When a user draws a new sketch and presses Back without having granted storage access, the app asks for permission but closes the sketch screen right away with a cancelled result. The user's answer to the prompt then has no effect on what the caller gets, and the drawing is effectively lost from the caller's point of view even if permission is granted a moment later. Back on a new sketch should wait for the user's answer to the storage prompt. If access is granted, the sketch is saved and the caller receives it. If access is denied, the screen closes without a result.

Today onBackPressed handles an existing image by overwriting it and returning RESULT_OK with attachment_id. For a new sketch it calls saveSketchIfPermitted. When permission is missing, that method starts the system prompt and returns false at once. The else branch then sets RESULT_CANCELED and falls through to finish(), so the activity is gone before the user answers. onRequestPermissionsResult for request code 112 does call saveSketch on a grant, but by then the screen is closing. The caller has already been given a cancelled result and never learns the attachment_id.

I want Back to defer closing in that one case. I'll add a boolean that records that Back is waiting on the prompt, and return from onBackPressed before finish(). Then, in onRequestPermissionsResult, if the flag is set, I close the screen after handling the answer. On a grant, saveSketch runs first, and I set RESULT_OK with attachment_id. On a denial or a cancelled request with empty arrays, the existing toast shows and the screen closes without an explicit result, which should come back as cancelled. I'll repeat the same overridePendingTransition with hold and gone that the normal Back path probably uses, so the exit looks identical. I considered moving the finish logic into the permission helper instead, but that helper is also used outside Back, so saving from elsewhere must keep the screen open. That is why it's a flag, not unconditional finishing.

Edge cases: if permission is already granted, the old immediate path is unchanged. If the user presses Back twice while the prompt is showing, the flag simply stays true. The existing-image branch is untouched. A test should pin down three things. Back with permission missing leaves the activity open. A subsequent grant yields RESULT_OK with the attachment_id after saving. A denial finishes with no OK result.